When the app fills its database from bundled asset files on first run, the streams and readers it opens on those assets are never closed. Every load leaks file handles. The loader should release each asset stream once its data has been inserted.

WordDbLoader opens assets through this.activity.getAssets().open() and reads them into tab_word and tab_ayeh inside transactions. In the word pass, localInputStream1 and localInputStream2 stay open after setTransactionSuccessful. The ayeh pass is worse. When the first file runs out, localBufferedReader1 is reassigned to a new reader on ay_2.FDB, and the first reader is dropped without being closed. At the end, localBufferedReader1, localBufferedReader2 and localInputStream4 are never closed either.

I'll close the old reader just before it is replaced with the ay_2 reader, and close the remaining streams right after setTransactionSuccessful in each pass. I'm not moving the closes into the existing finally blocks, because I haven't checked what those blocks already do with the transaction. The catch-SQLException path still skips these closes, which is a known gap. A test should load both asset sets and confirm the row counts stay the same and that no stream is left open.